Pulling to refresh the video list while the Live tab is open replaces the live videos with the normal videos, even though the Live tab stays selected. A refresh should keep showing the list of whichever tab is open, so users on Live keep seeing live videos.

When a page of the video list arrives, the handler fills videosArray and liveVideosArray from the response. It then always builds a new GeneralBaseAdapter over videosArray and sets it on rvVideos. The tab selection is never consulted, so a refresh on the Live tab swaps in the normal list. Rather than building another adapter here, I want to reuse switchTab, which probably already knows how to bind either list. I pass it whether the recycler's current adapter is not liveVideoAdapter, which avoids adding a separate tab field.

One edge case needs a check. On the very first load, if both the current adapter and liveVideoAdapter are still null, the comparison comes out false. That would ask for the live side, so I need to confirm how liveVideoAdapter is initialised and what switchTab does with false. The test should open Live and trigger a top refresh. Once videosArray is back to 10, it should expect one row titled "Live: Ethics Grand Rounds".